The in-game key handling in the puzzle screen compares key codes against bare numbers such as 35, 49, 53, -5 and -7. The code does not say which numbers are digit keys, which are the fire key, and which are the soft keys or direction pad. Anyone changing the controls has to look the numbers up, and a typo in one of them goes unnoticed. I'd like every key comparison in this screen to read as the key it means. The same cleanup applies to the other game screens, so all screens describe the same keys the same way. Gameplay and control behaviour must not change.

Today the puzzle canvas reads input as raw integers. The play-screen switch treats -5 and 53 as "select", -4 and 54 as right, -3 and 52 as left, -2 and 56 as down, -1 and 50 as up, -6 as the menu soft key, -7 as pause, and 35 as the skill or auto-place key. The confirm dialogs on screens 15 and 16 use 49 and 50 to mean "1" and "2". The result and reset screens accept -5, 53 or -6. handleTutorialKey repeats the same pattern. The auto-skill path in the computer's turn even calls handleKey(35) to fake a press of the pound key. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory.

The fix is to swap each literal for a named key constant: KEY_FIRE, KEY_5, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, the four direction names, KEY_1, KEY_2, KEY_4, KEY_6, KEY_8 and KEY_POUND. Each must carry exactly the value it replaces. Because they sit in switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. They also need to be visible without qualification here, so they probably belong in GameScreen2 or whatever shared base it inherits from. I still need to check where they end up living so that the other screens (Platform, GomokuPanel, TutorialCanvas and the rest) pick up the same names.

I considered pointing at the phone platform's own digit and pound constants instead of defining a shared set. Those would cover the number keys but not the negative soft-key, fire and arrow codes this game uses. The code would then mix two naming schemes in the same switch. A single set of names covering every key the screens react to keeps each case pair readable, for example KEY_FIRE with KEY_5 and KEY_UP with KEY_2.

The overlap around KEY_2 needs care. In the play switch, 50 is "up". In the dialogs on screens 15 and 16 and in the tutorial handler, 50 is the second menu choice. Both uses become KEY_2, because the physical key is the same and only the screen context differs. I must not invent a separate "up-digit" alias that might drift to a different value. Likewise the arrow names must stay distinct from the digit names, or the switches end up with duplicate case labels and fail to compile, which would at least be caught. A silent risk is a constant whose value is off by one, for example KEY_4 set to 53. That would collide with KEY_5 and be caught by the compiler in the play switch. A wrong negative code, though, could simply move a key's meaning.

Every branch body stays untouched. The selection logic, the cursor wraparound with % 6, the exit-column rules, the hand cycling and the auto-placement loop all keep working as they do now. Only the comparison operands and the handleKey(35) argument change. The explanatory comments in some other screens still mention raw numbers such as -7. Those are worth refreshing as I pass through, but nothing depends on them.

A test should pin each constant to its numeric value: 35, 49, 50, 52, 53, 54, 56, -1 through -7 as used. It should also drive handleKey on the play screen with the fire, arrow and pound codes and confirm that the same cursor moves and state transitions occur as before. The screen 15/16 dialogs and the result-screen restart should still react to 1, 2, fire, 5 and the left soft key. Since the values are identical, any behavioural difference means a constant was mistyped.